In FavoritesFragment, the list loaded from the "favorite" cache entry is held in a local called `cat`. The name reads like a leftover from category code and hides what the list holds. I want it renamed so the loading code reads as working with favorite packs. Behavior must not change: the same packs, the same empty-state fallback and the same item layout.

Right now the fragment declares `cat`, fills it from `StickerCache.get("favorite")` and calls `size()` on purpose. A null from the cache throws NullPointerException, and the catch resets `cat` to an empty list, which leads to the empty-state image. After that the code checks `cat.size() != 0` and loops over `cat` to build StickerPack items. The name is the only problem. Nothing about the logic is wrong, so I'm renaming the local to `favorites` and leaving the null-via-exception handling exactly as it is. Restructuring that into an explicit null check would change the code shape in a pure rename, and the comment above it documents the current trick.

The rename is local to one method, so nothing outside it can reference it. I'll confirm that every use changes: the declaration, the cache assignment, the `size()` probe, the catch reset, the emptiness check and the loop. This goes with similar renames elsewhere: `t`/`items1` become `pagePacks`, `adManager` becomes `adPreferences`, and `lastVisible` becomes `totalCount`. A test should pin that a null or empty cache still shows the empty state and that a populated cache yields the same items.